In the schema builder, the loops that check fact tables and many-to-many tables declare the table variable as a raw IOlapBuilderDataTableDef. The generic interface is now getting wider, and these raw uses cause unchecked and raw-type warnings. The loops should use properly parameterized types so the code compiles cleanly and keeps its type checking.

Two loops in OlapBuilderSchemaMain walk a collection of tables and call forEachListener on each one. If any listener is not meant for fact building, they throw a RuntimeException ("unexpected fact builder" for fact tables, "unexpected m2m builder" for the other loop). IOlapBuilderDataTableDef is generic in CONNECTION, but both loops declare the variable raw. Raw use turns off type checking for every member call through that variable. The interface is now gaining default methods with generic parameters, such as updateOrInsert with maps of lists, so the raw variable becomes more of a problem.

The variable does not need a concrete connection type, since the loops only call forEachListener. A wildcard is therefore the right choice. The lambda already types its argument as IOlapBuilderTableListener, so it should still compile. Behaviour does not change. I still need to look at how factsTables and tables are declared, probably as lists of wildcard table defs, and whether other raw uses remain elsewhere. A compile without raw-type warnings in these spots is the check, together with the existing schema build tests still passing.